The cache size that the Weex `getCacheSize` call returns to pages comes from a different calculation than the one the native system settings screen uses, so the two can report different figures. The Weex figure should match the settings screen's figure.

Today `XLLUtilsModule.getCacheSize` asks `CacheManager.getTotalCacheSize` for the size, falling back to "0k" when an exception is thrown, and hands the string to the JS callback. The system settings screen, `SystemSettingFragment`, probably has its own `getTotalCacheSize`, which may count different directories or format the result differently. That is why the number a user sees in a Weex page can differ from the one on the settings screen. I'll point the module at `SystemSettingFragment.getTotalCacheSize`, passing the same `mWXSDKInstance.getContext()`, and keep the try/catch and the "0k" fallback as they are.

I could instead rework `CacheManager` to match the fragment. Calling the fragment's method directly means there is one source of truth without touching the other users of `CacheManager`. The method still needs checking: it must be public and static, take a Context, and return a String. The fragment lives in the `com.galdanex.my.setting` package, so this module needs to be able to see that package. If any Weex code clears the cache through `CacheManager`, it should probably also be checked against what the fragment clears. A test should confirm that `getCacheSize` returns exactly the settings screen's string for the same cache contents, and returns "0k" when the method throws.